Several parts of the app start the player screen with a meaningless one-letter intent action, "a", copied into each call site. Some loader throttle values are repeated as bare numbers, and some variable and parameter names say "channel" or "chapter" when they hold episode data. The code should state its intent clearly, with one shared definition of the player action and of the reload throttle, so the call sites cannot drift apart.

In CommonMethods, the play path sets the intent action to the literal "a" before startActivity. FragmentEpisodeDetails does the same in three places. Whatever receives the intent probably compares against that same literal, so a typo at any one site would quietly break navigation to the player. I want one named constant, Melrolin.ACTION_PLAYER, used everywhere. Its value has to match what the receiving activity checks, and that receiver still needs a look to see whether it compares against the same constant. Loader throttles have the same problem: 800 and 500 + 300 are both meant as "800 ms". I'll replace both with App.LOAD_THROTTLE. Its value must stay 800, because the nearby comments still state 800 ms.

The rest is naming. deletePodcast takes a channelID that is passed to canDeleteDownload and deleteDownload, which work on an episode, so the parameter becomes episodeId. The selection string in markWholeChannelListened is called ID, which is misleading, so it becomes selection. The same kind of cleanup applies in the other fragments: chapterId becomes episodeId, chapterTitle becomes channelTitle, FragmentDownloads loses a local that shadows mContext, and the inflate-then-return temporaries go. None of this should change behaviour. A test should check that the player intent's action equals ACTION_PLAYER and that the activity still routes it to the player.